Three shop screens can load the wrong pages or hang on a failure: the hot dishes list, the recommended-dish picker and the complaints list. If scrolling comes to rest at the footer twice before a page arrives, a further page is requested, so rows are repeated or skipped. A server that answers with an error page instead of JSON gives no "获取数据失败!" toast, and the list never appears. In the picker, tapping the loading footer must not toggle a dish. Each footer stop should fetch at most one page at a time, and failures should be reported and recovered from.

Today HotCaiActivity's onScrollStateChanged starts a load whenever scrolling goes idle with visibleLastIndex equal to the footer's index. It switches the footer to child 0, increments pageIndex and calls getListFromNet. Nothing stops a second idle event arriving before the reply. That second event bumps pageIndex again and asks for the next page as well. Replies can then land out of order or twice. The recommended-dish picker and the complaints list probably follow the same pattern and need the same look.

The footer's ViewSwitcher already records whether a load is in flight: child 0 while loading, child 1 when idle. So I make the idle-at-footer branch also require mViewSwitcherLoadMore.getDisplayedChild() == 1, rather than adding a separate boolean that could drift from what the user sees. For this to hold, every path out of a load must put the footer back. A failed or empty page must also undo the pageIndex increment, so the next stop asks for the same page again. In HotCaiActivity that means decrementing pageIndex in the catch block and when the page is not taken. It also means overriding the String flavour of onFailure. A non-JSON body, such as a server error page, arrives there, and I route it to the existing JSONObject failure handler so it shows the same toast. The other two screens probably need equivalent handling.

In the picker, the footer occupies the row just after the last dish. Its item click probably toggles whatever position it receives. A tap on that row while a page loads must leave every dish unchanged, and this probably needs a guard on the position in the click handler.

For tests, I move MemberTest's "rest twice at the footer" steps into TestSupport.restTwiceAtFooter. It selects the last data row, idles the main looper briefly and sends two SCROLL_STATE_IDLE events. In ShopPageTest I duplicate every shop-1 row in the dishes and feedbacks tables, so there is a third page. The totals are 24 for both dish screens and 14 for complaints, with page sizes of 10, 10 and 5. For each screen the test waits for page 1 and rests twice at the footer. It waits until at least two pages' worth of rows are present, settles, and asserts exactly two pages, because a stray third request would overshoot. It then loads once more and expects the full total, which proves the guard does not block later loads. Pointing coloo.prefix at the server's files/ path makes the complaints screen receive a non-JSON page. The test checks that the switcher moves to child 1 and the toast reads "获取数据失败!".

In the existing picker test, I bring the footer into view with setSelection(9) and a short looper idle before loadMore. I tap row 10 while the page loads. The later selection checks then confirm that no dish was toggled by that tap.